The notifications settings screen's view model no longer builds against the shared code it depends on. The base state view model now takes a second type parameter. The screen's fragment now names the view model as a generic parameter of its base class. The notifications model, the sound lookup, the store id holder and the view state are all reached in new ways. Other classes also need direct access to the view model's repository and analytics helper. I want the view model brought in line so the screen compiles again, with toggles, sound name and pending flags behaving exactly as before.

Today the view model extends StateViewModel with a single state type. It reads its NotificationsModel from Koin's global context and keeps it private, along with a NotificationsAnalytics built from it. On refresh it builds a NotificationsSettingsViewState with named arguments for the sound name resource, the orders flag and the blog flag. It then pushes the orders flag into the repository's enabledSubject and syncs user properties. When a blog or orders toggle request finishes, it copies the state with the new enabled value and clears the matching pending flag. The orders path also builds channel names from the store id.

None of this matches the surrounding code any more. StateViewModel now takes a state type and a second type argument, as other view models already do. Where no second type is needed, Any is used, and the fragment declares its base as taking the state, Any, this view model and the binding. So I declare the parent as StateViewModel<NotificationsSettingsViewState, Any>. The sound lookup now lives in app.notifications2. badgeCountSubject and enabledSubject are reached on NotificationsModel itself rather than on an instance. The sound preference is read through getSoundPreference(). The store id comes from StoreStateHolder.storeIdHolder.storeId. The current state is read through the state property instead of getState(), which matches how SelectionResetAction now reads it. I only change how things are reached and keep the order of work in refresh unchanged: state first, then the subject emission, then syncUserProperties.

The view state is no longer built or copied with named arguments here. It is built positionally: orders flag, blog flag, two false values, the sound resource, and a final false. Copies go through a static NotificationsSettingsViewState.copy that takes the receiver, values for the first five fields and a bit mask of the fields to keep. For the blog update, mask 21 keeps the first, third and fifth fields, which are the orders flag, the orders pending flag and the sound. It then writes the new blog flag into the second field and false into the fourth, the blog pending flag. For orders, mask 26 keeps the second, fourth and fifth fields and sets the first to the new value and the third to false. Because the field order is only implied, I put a short comment on each call naming what the mask keeps. The two false values in the constructor need a check that they match the old defaults for the pending fields. The trailing false also needs a check that it matches its field's default. Otherwise refresh would quietly change behaviour.

I make repository and stateUpdater public with @JvmField. Helper classes such as the consumers and listeners around this screen probably need to reach them directly, and a plain field access fits how the rest of these files expose state, for example PagedListController and ProductListItem. The alternative is to add accessor methods. But the neighbouring code has settled on fields, so following it keeps callers uniform.

One edge case is the badge subscription. SoundSelectedConsumer still runs on the main thread via observeOn. Now that the subject sits on NotificationsModel rather than on the injected instance, I should check it is the same stream the repository publishes to. Otherwise sound updates stop reaching the screen. The same applies to enabledSubject for the other subscribers that listen to the orders flag.

A test should pin down a few things. Refresh should produce a state whose orders flag, blog flag and sound match the repository, and should emit the orders flag on the subject. A finished blog request should change only the blog flag and blog pending. A finished orders request should change only the orders flag and orders pending, with the sound kept in both cases.